Building snapshot container info leaks table scanners. The early return with status 2 for a missing RW container leaves its scanner open, and so does the normal end of the snapshot-map lookup. Master server IPv6 addresses also land in the IPv4 IP list. Fix both so resources are freed and addresses are reported correctly.

In the path that walks the volume's containers, volumeContainersMapScanner is opened and iterated. When a container is missing from the active map, the method returns 2 straight away, and nothing closes that scanner. The helper that builds the RW-to-snapshot container map iterates scanner, fills snapmap and returns it, again without closing the scanner. Separately, when filling the master server builder, the code calls addAllIps twice, once with getIpsList and once with getIpv6AddrsList. IPv6 addresses therefore get mixed into the IPv4 field. The builder probably has an addAllIpv6Addrs setter that matches the source field.

The smallest fix is an explicit close() before each of those returns, which fits the existing style. A try/finally would also catch exceptions thrown mid-iteration, but it means restructuring. I still need to check whether any other exit in these loops returns while a scanner is open. Tests should show that a master with both address kinds gets its IPv6 addresses in the IPv6 field and not in the IP list, and that the missing-container case still returns 2.